The weight picker's wheel listeners still write the chosen weight into the separate UserProfile model. The other profile dialogs and DataManager pass around a Position object. A picked weight should land on that same shared profile object, with kilograms and pounds kept in step.

Today WholePartWheelListener builds a string such as "70.5" from the selected kgItems entry and the current decimalItems entry, then parses it. It stores the result in presenter.measure.weight, stores convertKgToLbs of the same text in weightLbs, and reads weight back into selectedWeightInKg. The trouble is the type. AgeDialog, SettingFragment and ChartDataLoader now treat the profile as a Position, for example reading age from tileX and loading it through getProfile. A listener still typed against UserProfile no longer matches that shared object. I could convert between the two models, but that keeps two copies that can drift apart. Instead I retype measure as Position and write the kilogram value to longitude and the pounds value to altitude. Those field names don't describe weight, which is unclear, but they are the slots the shared model uses.

Pounds still come from the same string as kilograms, so the two units cannot disagree. FractionPartWheelListener needs the identical change, and WeightPickerDialog's measure field probably has to become a Position as well. A test should scroll to 70 with decimal 5 and check that longitude is 70.5 and altitude equals convertKgToLbs("70.5").